Two problems in the JDBC connection class. First, calling getWarnings() throws a "not supported" exception, which breaks connection pools and tools that routinely check warnings. Since the backend never produces warnings, the call should just report none. Second, if switching auto-commit fails, the connection still reports the new auto-commit value even though the backend never changed. After a failure, getAutoCommit should still reflect the actual previous state.

In setAutoCommit, I record wasAutoCommit and then assign this.autoCommit before the try block. That block calls backendConnection.getTransaction() when auto-commit is being turned off, and it wraps any failure in a MellanoSQLException. Because the field is already updated, a failed call leaves the object saying it is in the new mode while the backend is not. The fix is to assign the field only after the try block finishes without throwing. I still capture wasAutoCommit first, so any logic inside the try that compares old and new state works as before. On failure, the exception propagates and the field keeps its old value. I should check that nothing inside the try reads this.autoCommit expecting the new value. It probably doesn't, since wasAutoCommit and the parameter are what it has to work with.

getWarnings currently sits in the block of one-liners that throw notSupported, but returning null is the documented JDBC way to say "no warnings." clearWarnings is already a no-op, so I'll move getWarnings out of that block and next to clearWarnings with a short doc comment, returning null. Tests should check that getWarnings returns null without throwing. They should also check that when the backend fails during setAutoCommit(false), getAutoCommit() still returns the earlier value.